When an SDK descriptor fails to parse, the code formats the "cannot load SDK" message twice: once to log it and once to build the error status it reports. I want a single error status built once and used for both, so the logged and reported errors cannot drift apart.

Right now, when parseSdkElement returns null, the parser calls NLS.bind on Messages.SdkDescriptorParser_error_load_sdk with the element's name and version attributes two times. The first call goes to logError. The second goes to createError, and that status is added to errorStatuses. The two are built separately, so the text could drift apart if someone edits one call, and the attributes get read twice. I plan to build the IStatus once with createError, log it through the activator's log method, and add that same object to errorStatuses.

This relies on log accepting an IStatus and writing it the same way logError does. That probably holds, but I still need to check the activator. The LoadSdkException path keeps using logError with the exception, and I leave it alone. A test should force a descriptor to yield no SDK. It should then check that errorStatuses holds one error with the bound name and version, and that the logged status carries the same message.